Paginated queries break when the parent scope's criteria is anything other than a single plain filter, for example conditions combined with AND/OR. Looking up the Id or IsFork values should work for any criteria shape, so that Id-path detection and repository fork handling behave correctly.

In both `hasIdPath` and the repository branch, the code casts `parentScope.getCriteria()` to `FilterNode` before passing it to `ConnectionUtil.findValue`. If the criteria is some other node kind, probably a composite of several conditions, that cast throws before `findValue` can search it. No other file needs to change, so `findValue` probably already accepts whatever `getCriteria` returns. The cast adds nothing and only makes the code more fragile. The fix is to drop the cast and pass the criteria through as it is.

I could instead guard with an instanceof check, but that would skip the lookup for composite criteria. `hasIdPath` would then return false, and `fork:true` would be added even when the user already set IsFork inside a compound condition. A null criteria passed through the cast without error before, so how `findValue` treats null still needs a look. Tests should cover compound criteria that contain IsFork, which should add no extra fork filter, and compound criteria that contain Id, which should get past the early return in `hasIdPath`.